The Roboto font file name "roboto-regular.ttf" is typed as a raw string at every typeface call across the fragments. A typo in any one of them would fail quietly, and renaming the font means editing many places. Keep one shared name everywhere, with rendering unchanged.

Today every fragment calls Util.setTypeface with the literal "roboto-regular.ttf". This covers the search dialog buttons and edit text, the base dialog title, list row holders and map info windows. Some callers also wrap their views in an explicit new View[]{...}. Nothing ties these literals together, so a misspelled asset name in one spot would go unnoticed. I will add a named constant on Util holding the same file name and point every call at it. Both the Activity-based and the View-based setTypeface overloads take it, as PlanTripFragment shows. While I am in these callers, I will drop the explicit arrays in favour of plain varargs, which setTypeface probably already accepts.

This is not a behaviour change. The constant's value must stay exactly "roboto-regular.ttf", so the same asset loads. The main check is that the project compiles and no literal remains. Text should look the same on screen. The separate italic call on mBusLastUpdate in the map code keeps working as it did.